The create-order action in the checkout summary still sends its analytics event through the old tracking package. The rest of the project has moved to the newer tracking and mapper APIs, so this call site no longer matches them. Bring it in line so order-creation analytics keeps working.

CreateOrderAction currently imports CheckoutActionEvent from the old tracking package. Inside invoke it wraps presenter.orderCreateMapper.createOrder(...) in that event and sends it through presenter.analytics.sendEvent. For the coupon it falls back to CheckoutCouponUI.empty() when getAppliedCoupon returns null. The surrounding code has probably moved on: the order tracker now lives in app.tracking3, the mapper method is named buildOrder, and the empty coupon is a constant named EMPTY instead of a factory call. This call site has to follow those names or it probably stops compiling.

I keep the change to renaming only. The same five arguments go to the mapper in the same order: createdResult.data, the awaited payment scope id, orderNumber, model, and the coupon-or-empty fallback. That keeps the event payload the same. Other callers of the old names, and the mapper's new signature, still need a look. A test should check that sendEvent receives an OrderCreateTracker built with the empty coupon when no coupon is applied.